The teacher-add page for a group still uses the old base-view content helper, the old session brand field and the old class-API member query. Those are being replaced across the app, so the page should move to the current content helper, session institution and member service. Loading, paging and keyword search must work exactly as before.

Right now the page builds its pull-to-refresh grid by passing the ePullToRefreshGrid style to getContentView. onRequesterData falls back to AppGlobals.userSession.brandInfo.groupId when this.groupId is null or empty. It then fetches admins and teachers through Services.ClassApi.queryGroupUsersByActive. Sibling pages are moving in step: content inflation through a single helper, the session group read from institution, and unfiltered group-member lookups through socialMemberService. Leaving this page on the old names would strand it on APIs that are going away.

I'll do a straight rename and keep every argument as it is. That means the same style enum, and the same query with eGroupQueryType.adminAndTeacher, eQueryActiveType.all, the isBranchSchool() flag, keyword, index, count and the same callback. The member service's counterpart is getGroupUsersByDuration; its parameter order probably matches, but I still need to confirm that. I'm not adding a compatibility wrapper, because the sibling pages call the new names directly. The fallback stays as it is: an empty groupId still uses the session's group, now read from institution, which I assume is populated wherever brandInfo used to be. A test should pin down two things: an empty groupId leads to a request for the institution's group id, and the paging and keyword arguments reach the service unchanged.